The splash-screen switch action, like the other scene2d actions in the package, still refers to libGDX types and methods by short unclear names such as a_2, a(float) and c(). It should use the real scene2d Action API so that it compiles against the public libGDX library and can be read and maintained.

Right now SwitchScreenAction extends a_2 and overrides a(float arg0). It checks assetManager.c() == 1.0f and, when that holds, sets a new GameScreen and posts a Runnable so the splash is disposed after the frame. Whatever the value, it returns true. The unclear names are the whole problem: nobody can tell what is being extended or called. Because SplashScreen wraps this action in Actions.forever inside a delayed sequence, the override has to be a real override of Action.act for that wrapper to drive it. So I am mapping it to Action, act(float delta) and AssetManager.getProgress(). This matches what LoadAssetsAction, RunAction, StartGameAction and the tile actions are being moved to.

The behaviour stays as it is. The exact float equality, the unconditional true and the postRunnable disposal are not touched. The other scene2d action classes get the same treatment so the package builds consistently, and the SplashScreen comment now says getProgress(). A test should check that act triggers setScreen only once getProgress() returns exactly 1.0f, and that the switch is skipped below that.